When the FTUE-completed event cannot reach the server, for example because the network is down, it is lost for good. That player's first-time-user-experience completion is never recorded. A failed FTUE-completed event should be sent again the next time the install tracker starts, and keep being retried until it goes through. Once it succeeds it must not be sent again.

As far as I can tell, the FTUE request made through `installtracker_sendFTUECompletedRequest` is fired once and probably dropped if the publish fails. Nothing brings it back when the tracker is set up again. The fix needs the tracker to remember an FTUE completion that did not make it, including the game network id and the network user id. On startup it should replay that completion and forget it only after a successful send. I still need to check where the tracker keeps state and how it learns that a publish failed, so the retry record outlives a restart rather than only living in memory.

The test belongs in `ZDKAneExtensionTest`. It stops the DAPI server and sends the FTUE event. It then starts a fresh `DAPIServer`, points `dapi.url` at it, and clears the `InstallTracker` singleton to simulate a new process. The next tracker call, an ad click, should trigger a `casper.publish` of `FTUEComplete` carrying "fb-42". Then another FTUE send and another ad click should give two `AdClick` publishes but only one `FTUEComplete` in that batch. That pins down both halves: the retry happens, and a succeeded event is not replayed again.